The login and registration screens still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(TextView)`. This adds noise and likely draws redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In `Login.onCreate`, after `setContentView(R.layout.activity_login)`, the code looks up `mEmail`, `mPassword`, `mLogin`, `mRegistration` and the local `T_C`, casting each one explicitly. `Registration` does the same for its name, email, password, confirm-password and submit fields and its `T_C`. If the project compiles against an API level where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. That is probably the case, and I still need to check the compile SDK.

I will drop the casts in both activities and leave the IDs, field types and surrounding setup untouched. A mismatch between a field's declared type and the real view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing new needs testing. A build plus opening both screens and typing into the fields confirms that the lookups still resolve.